In MainActivity's startup code, the local that holds the screen's DisplayMetrics has the unclear name `om`, which tells a reader nothing. It should get a descriptive name so the code reads clearly and matches the naming being cleaned up in the other activities.

In onCreate, MainActivity reads the display metrics from getResources().getDisplayMetrics() into a local called `om`. It then copies widthPixels and heightPixels into Utils.width and Utils.height. The name says nothing about what the variable holds. The same `om` name appears in OnlineListThemeActivity and StickerListActivity, so I am renaming it to `metrics` everywhere together to keep the codebase consistent.

This is a pure rename of a local variable. There is no change to how the metrics are obtained. This activity uses the Resources path, while the others query the WindowManager's default display, and I am deliberately leaving that difference alone so behaviour does not shift. Utils.width and Utils.height must get exactly the same values as before. The only thing to check is that no other `metrics` is in scope in onCreate that could clash. There is nothing new to test beyond confirming that it compiles and that the stored dimensions are unchanged.